The favourites category is identified in WallpaperContainerViewModel by a bare -2000, in two places. The empty-list check and getWallpapers, which decides whether to read from the favourites store, both compare against that literal, and a comment is needed just to explain it. Other places in the app hardcode magic values the same way, such as the wallpaper list keys. The number should mean one shared, named thing. Otherwise a change to the favourites ID could leave one check silently out of sync.

Right now the view model compares categoryId against -2000 in two places. One is isEmptyList, which is true only for a Ready state in the favourites category with an empty wallpaper list. The other is getWallpapers, which snapshots FavoritesManager.getFavourites() at Init instead of asking WallpaperHolder. The only thing tying -2000 to "favourites" is a comment. Whoever assigns that category ID elsewhere probably uses the same literal, so the values can drift apart with nothing to catch it.

I'll use StaticValues.CategoryFavorite from com.vellaza.core instead of the literal, and drop the comment that only explained the number. I'll keep the comment in getWallpapers about the snapshot semantics, because that behaviour doesn't change: a like or unlike after Init still doesn't remove pages. I'm not adding a private constant in this class, because the ID is shared with whatever opens this screen, so it belongs next to the other app-wide values. The constant must keep the value -2000, or existing callers that still pass the raw number would stop matching. I still need to check those callers and the place where the favourites category is created. The same cleanup covers the "new"/"top" holder keys in SplashViewModel and ServerConfigLoader, and the EXIT_COUNTER qualifier in the Koin module.

A test should pin down two things. Init with the favourites category reads from FavoritesManager, and any other ID reads from WallpaperHolder by type. isEmptyList is true only for an empty favourites list and false for an empty list in any other category.